Several server-backed tests tweak their own copy of the sample content by reading a JSON file, doing a text replacement and writing it back. Each one repeats the same read-replace-write steps with its own charset and path handling. That boilerplate should live in one shared place in Host, so tests stay short and consistent.

Host already has helpers for preparing content: sample gives a test its own copy of the sample folder, and another helper writes dpcdemo/config.json outright. The tests that only need a small tweak still do it by hand. MyTagsNothingFollowedTest flips "compulsory" in publication.json, LoginOnStartTest flips showLoginScreenOnStart in config.json, and ContentArticleTest splices a banner into the adverts array. Each reads all bytes as UTF-8, calls String.replace and writes the result back, and each imports StandardCharsets just for that, with the first two also importing Files and Path.

I'll add a static Host.replace(contentDir, file, text, replacement) that resolves the file path against the content folder and does the same UTF-8 read, plain replace and write, then swap the three tests over and drop their unused imports. ContentArticleTest still uses Files for copying the banner image, so that import stays. One edge case: String.replace does nothing when the text isn't found, so a typo silently leaves the file unchanged. That matches what the tests do today, so I'm not adding a check. The tests that already exist are enough to confirm the helper works, since each one depends on its replacement taking effect.